The margin trade screen still uses the old application entry point, old data-store accessors and old package locations. The rest of the app has moved to the newer application class, the session-based data store, the config manager and the relocated network event and page navigator classes. As a result, this screen no longer lines up with the codebase and will not build once the old classes are gone. Bring the screen onto the current APIs without changing what the user sees. That covers the account and credit-info queries, error display, the exit confirmation that clears trade data, and the guarantee submit/back login checks.

Right now the activity reaches everything through WinnerApplication.getInstance(). It reads and writes the cached stock accounts and credit user info through getDataStore().getCurrentUser(). It reads the "margin_guarantee_submit" and "margin_guarantee_back" levels through getQuoteManager(). The exit dialog wipes state with clearTradeData(). The imports for NetworkEvent and PageNavigator still point at their old packages under comm.net.event and application.navigation. Network errors go through StringUtils.showErrorMessage. The neighbouring screens are moving to PASApplication.getInstance2(), the session-based getCurrentSession(), getConfigManager() and the relocated classes, so this file has to follow or it stops compiling.

The work is mostly mechanical, but I want each mapping to mean the same thing. Reading config keys through getConfigManager() instead of getQuoteManager() is the right home for "margin_guarantee_submit" and "margin_guarantee_back". Those are settings, not quote data, and other screens already read their entrust-mode and date settings the same way. For the user data, getCurrentSession() takes the place of getCurrentUser(). I still need to confirm that setMarginStockAccount, setQueryUserInfo, getStockAccountMap, getQueryUserInfo and getStockSession all exist on the session object with the same meaning. Only if they do will the "request only when missing" caching in onWellebexCreate keep working.

The exit path is the one spot where the name change is not obviously neutral. The confirm handler's comment says it clears all trade data before finishing. The session-based store offers logout() instead of clearTradeData(). I need to look at what logout() actually resets. If it also drops the quote-side session or other state that clearTradeData() left alone, leaving the margin screen would sign the user out more broadly than before. I would rather learn that now than ship a surprise. The fallback would be a narrower clear on the session, if one exists.

For error display, I am switching StringUtils.showErrorMessage to StringUtils.showToast, which the other migrated screens use for getErrorInfo(). The branch structure stays the same. A nonzero getReturnCode() shows the message, and only the success path goes on to parse funID 407 into MarginStockAccountPacket and funID 415 into MarginUserInfoPacket. The null checks on packet and getAnsDataObj() stay as they are. NetworkEvent now comes from sdk.common.net.event. I need to check that getReturnCode, getErrorInfo, getFunctionId and getMessageBody keep their names on that class. In another screen's migration, getErrorCode became getReturnCode and getRequestId became getEventId, so it is worth checking rather than assuming. PageNavigator moves to common.util, and any calls to it in this file may need a rename from navigate to openPage.

On edge cases: getStockAccountMap() or getQueryUserInfo() being null must still trigger the queries. isDbwSubmitLogin and isDbwBackLogin must still return true only when the level is 0 or 4 and getStockSession() is null. If getConfigManager().getInt returns a different default for a missing key than the quote manager did, the login decision could quietly change. I will check how each one handles absent keys. The MarginStockAccountPacket and MarginUserInfoPacket imports stay where they are for now. TradeMainActivity and TradeRequestSender are untouched, but they probably go through the same migration elsewhere.

Tests should check these behaviours. A 407 reply stores the account on the current session, and a 415 reply stores the user info there. A second create with both already cached sends no queries. A nonzero return code shows the toast and stores nothing. Each of the two login checks is true for levels 0 and 4 with no stock session, and false for other levels or when a stock session is present. Confirming exit leaves the session's trade data cleared and finishes the activity.